The click dispatcher that drives quiz, flashcard, subject, premium, ranking and mini-test buttons reaches its fragments through short accessor names like h(), M(), m(), N() and o(). Nobody reading it can tell which call may hand back null and which one throws when the fragment is detached, or what object is being fetched. The same unclear calls turn up in the other click listeners and action handlers. Every one of these call sites should use the standard, self-describing fragment accessors, so the code can be reviewed and kept up safely. Behaviour must not change.

Every case in onClick that needs something from its fragment goes through an accessor whose name says nothing. CatFragment and the search case call h() to get the BaseActivity, and the quiz intent in the subject case is also built from h(). FaecherFragment and KartenFragment call M() and then findViewById(2131296772) to find the navigation host. FlashcardFragment calls m().getString for both format strings. PremiumFragment passes M() to the billing flow as its Activity. The mini-test case builds its DialogBuilder from N() and starts the quiz with M(). The ranking observer is registered against o(). These are fragment lookups, but the reader has to guess which ones tolerate a detached fragment.

Judging by the types involved and how each result is used, h() is probably getActivity(), M() requireActivity(), m() getResources(), N() requireContext() and o() getViewLifecycleOwner(). Before renaming, I still need to confirm each mapping against the fragment base class, because the whole point is that the new name has to carry the same contract. The distinction that matters is nullable versus throwing. If I turned h() into requireActivity(), a detached fragment would throw where it used to pass null along. If I turned M() into getActivity(), a null could reach findViewById or the billing call. So I keep each call's exact behaviour: h() becomes getActivity(), M() becomes requireActivity(), and so on. I could have wrapped the accessors in local helpers or forced one access style across the board. I'm not doing that, because the framework names already say what each call does and a single style would change behaviour.

Nothing around these calls changes. The null-subject check in the CatFragment case still ends in the exception path. The search case still clears focus before it reads the activity. The URL-encoding of the flashcard message still happens between the first and second format string. The mini test still refuses section counts that sum to zero or less and still sets is[7] to 0 in place before it hands the array to the quiz. The ranking case still adds the new request as a source and registers another observer on every click. I leave that behaviour alone because it is outside this rename, and I only change the owner's spelling.

The same pattern shows up elsewhere. ShareOrActionClickListener, SettingsClickListener and ActionHandler use m(), M() and also S() for starting an activity, and those become getResources(), requireActivity() and startActivity(). In this file startActivity is already spelled out, so S() does not come up here. Any fragment subclass that overrides or exposes these accessors under the old names probably needs a matching look so everything still compiles against one consistent API.

One edge case is the resource lookup. DashFragment in ActionHandler mixes M().getResources() with m(). After the rename both resolve resources through the fragment's host, which should give the same strings and colours. I'll confirm that getResources() on the fragment really is what m() returned and not some other context's resources.

Tests should pin down that nothing observable moves. The CatFragment case should still throw when the subject is null. The flashcard case should still produce a VIEW intent whose URL contains the encoded message, for example "a b&c" as "a+b%26c". The mini test should show the dialog for {0,0,0} and start the quiz for {0,2,0}. FaecherFragment and KartenFragment should still navigate through the same view id. The ranking observer should be bound to the view lifecycle, so it stops when the view is destroyed.